The image viewer's page holder, ImageViewHolder, still uses the project's own copies of the zero-argument callback type and the null-check helper instead of the standard Kotlin runtime ones. Because its click listener is a local Function0 type, a Kotlin Function0 from the rest of the viewer code cannot be passed in. Its null checks also differ from the Kotlin helpers, which take the value first and the name second. The holder should use the Kotlin runtime types directly, with the same checks on the same parameters and values.

Right now ImageViewHolder imports Function0 from app.functions and Intrinsics from app.intrinsics. The constructor checks activity, presenter and the click listener with checkNotNullParameter, passing the name first and the value second. The three getters cast fields of binding to Button, TouchImageView and ProgressBar. They run checkNotNullExpressionValue in the same name-then-value order. The adapter that builds these holders, ImageViewerPagerAdapter, is moving to kotlin.jvm.functions.Function0 at the same time. If the holder keeps the local callback type, the listener the adapter passes through no longer matches the constructor parameter. The same goes for anything else in the viewer that hands it a Kotlin lambda.

So I am switching both imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will not write a wrapper or adapter between the two Function0 types. The sibling files (FragmentImageHolder, ImageViewerItemController, ColorAttrResolver) are making the same Intrinsics switch, and one convention across the viewer is simpler. The Kotlin helpers take the value first and the label second, so every call has to be reordered. This is not optional. With the old order, a View or Activity would land in the String label slot, and that should not compile. The label strings stay exactly as they are: "activity", "presenter", "onClickListener", "btRetry", "ivImage" and "progressBar". Note that the listener's label is "onClickListener", not the field name. The casts and their ClassCastException comments stay untouched.

Any other caller that still passes an app.functions.Function0 to this constructor needs a look, since it will stop compiling. A test should construct the holder with a null presenter and confirm it fails with a message naming "presenter". It should also confirm that a Kotlin Function0 is accepted as the click listener.